The store claim detail screen no longer builds against the current design-system components. Its section titles, dividers and buttons still use the old package locations, parameter names and size constant, so the calls no longer line up with the section title, divider and button APIs. I want this screen brought in line with the current component APIs so it compiles again. It should look and behave exactly as it does now: the same titles per claim type, the same full-width dividers, the same expandable sections and the same large buttons. Other screens are being moved to the same names at the same time.

This composable, StoreClaimDetailContent, stacks four collapsible sections. The first is the applied item, and its title depends on whether the ClaimType is EXCHANGE or RETURN. The others are the pickup address, the shipping address and the refund section. Each section has a CDSDivider above it, configured with DividerConfig using ScrollUnit.SECTION and PageMarginType.FULL. Each title is a CDSSectionTitle made clickable with noRippleClickable to flip its expanded flag, and its trailing slot holds an ExpandIcon. At the bottom there are two PrinovoButtons: a conditional cancel button and the inquiry button.

The calls use names the components no longer accept. CDSSectionTitle and ButtonSize/ButtonStyle are imported from bare sectiontitle and button packages. The sibling imports already come from app.sectiontitle and app.component.button, so I expect the moved classes to live there too. The divider config is passed a misspelled pageMargineType. The section title takes its state through sectionTitleState. Inside CDSSectionTitleState the text is title and the size is size. The buttons use ButtonSize.Large. The current API is probably pageMarginType, a state parameter, titleText and titleType, and the constant LARGE. I need to confirm each of these against the component sources before I commit to them.

I am updating the call sites rather than adding deprecated aliases or overloads to the components. Other screens are moving to the same names right now, so keeping the old spellings alive as shims would only delay the move and leave two ways to say the same thing. The misspelled pageMargineType is worth fixing outright, not preserving. This is a mechanical rename. No layout, text or behaviour should change.

Some things have to survive the rename untouched. The when over claimType that chooses the item section title is an expression and must stay exhaustive over EXCHANGE and RETURN. I am only moving it under titleText, not restructuring it. The Modifier.noRippleClickable passed to each section title stays first and positional, and the trailing lambda with ExpandIcon stays as it is. The comment about AnimatedVisibility reading the same isItemSectionExpanded flag still holds, because the toggling logic is unchanged. TitleSize.LARGE keeps the same value; it just goes to titleType instead of size. The cancel button stays conditional, keeping its spacer behaviour as the nearby comment describes.

Beyond this file, the other feature screens that use CDSSectionTitle, DividerConfig and PrinovoButton need the same treatment. I expect the payment, office intro, mileage home, kitchen date selection and one-room intro screens among them. Some of those use yet other old spellings, such as viewState, titleSize, sectionCardType, marginType, type/padding, scrollType and onRightButtonClicked. Each call site needs a careful look so that every argument lands on a real parameter exactly once. I will grep the project for the old package imports and for ButtonSize.Large to find any remaining callers.

The main check is that the module compiles. Beyond that, a screenshot or UI test of this screen should pin down a few things. The item section shows the exchange title for EXCHANGE and the return title for RETURN. Each of the four section titles still toggles its content when tapped. The dividers still span the full page margin, and both buttons still render at the large size. If there are existing screenshot baselines for this screen, they should match without being re-recorded.